In the Router applet, the mouseDown handler names its click coordinates a and b, so the vertex hit test is hard to read and it is easy to pair the wrong coordinate with the wrong vertex field. The parameters should read as the x and y coordinates, with click behaviour unchanged.

Right now mouseDown(Event e, int a, int b) checks each vertex n while state is below 2. It counts a click as a hit when the absolute difference between vertices[n][3] and a is at most vw, and the same holds for vertices[n][4] and b. On each hit it advances state through switch(state++): the first click picks the start vertex, and the second picks the target and begins routing. The names a and b say nothing about which axis they carry, so a reader has to infer that column 3 is x and column 4 is y.

I'll rename the parameters to x and y and update both comparisons. This is a pure rename inside one method, and nothing outside it refers to these parameter names. The <= vw bounds, the state logic and the return behaviour all stay as they are. A test only needs to confirm that clicks inside and at the edge of the vw square still select vertices as before.